The order-list paging listener is typed against an unclear `cy` type, and its `loadTask` returns plain `Object`. It should work with `rx.Subscription` from end to end, so the compiler checks that the handle each page load returns is the one `onCancel` unsubscribes.

Right now `OrderPageLoader` implements `RefreshRecyclerView.TaskListener<cy>`. `loadTask` is declared to return `Object` and simply forwards to `loadPage`. `loadPage` returns `cy` from `fragment.loadOrderPage`, and `onCancel(cy)` calls `unsubscribe()` on it. The handle is really an Rx subscription, but nothing in the signatures says so, and the `Object` return type on `loadTask` loses type information at exactly the point the list hands the task back. I'll type the listener as `TaskListener<Subscription>` and make `loadTask`, `loadPage` and `onCancel` all use `Subscription`. I'm keeping `loadPage` as a public helper rather than inlining it, because something else may call it; I still need to check that. I also need to confirm that `loadOrderPage` in `OrderProcessFragment` probably already returns a Subscription.

Other paging listeners in the app move off `cy` the same way. Several of them also implement `loadTask` in place of a separate `loadPage` override, so this class matches them. A test should check two things. First, `loadTask(page)` returns exactly the Subscription that `loadOrderPage(page)` produced. Second, passing that value to `onCancel` leaves it unsubscribed.